The tournament pools screen has three problems. With no tournament loaded, opening or returning to it crashes the app instead of showing an empty screen. A category that has only knockouts shows pool content instead of its knockout. When I come back to the screen, the pool or knockout I had chosen is replaced by the first one. The screen should open empty without a tournament, show knockouts properly and keep my selection.

In onResume, FragmentTournamentPool calls mGlobals.getCurrentTournament().setTournamentAlarm without a null check, and the existing comment assumes a tournament is always there. Opening the section with none loaded therefore crashes. I add a guard, because with no tournament there is nothing to update. The schedule fragment has the same unguarded call into showPoolTable, so I guard it too. Further down, the branch that handles the knockout case still ends with showPool(tournament.strNameTournament, mPool). That draws whatever pool was last loaded instead of calling showKnockout with mKnockout, so a category made only of knockouts never shows its own bracket.

The lost selection comes from the category spinner. After its first layout it fires onItemSelected for the category that restoreSelection has already shown with its saved pool. handleItemSelected then treats this as a new category and resets the pool spinner. Suppressing the callback with a flag set in restoreSelection would be fragile, so I skip handleItemSelected only when parent is mSpinnerCategories and the item already equals mGlobals.mStrNameCategorySelected. The pool spinner and a real category change still go through. Tests should cover four things: every drawer section opens without a tournament, the saved pool "LF" stays selected in both the spinner and mStrIdPoolOrKnockoutSelected, its content shows, and a knockout-only category shows its knockout teams.